The Block class is full of bare magic numbers. Transition frame indices are written as sums like 24 + 35. Move directions are tested as 0–3. Sound cues are passed as byte literals such as 3, 4 and 7. The walkable-tile check compares against 3. A reader cannot tell what any of these mean. They also silently drift from the graphics, screen and level definitions they are supposed to match. I want Block to refer to those shared, named definitions instead, with no change in behaviour, so that renumbering an image, sound or tile code in one place stays consistent everywhere.

Today Block defines its transition animation constants as literal sums, TRANS_HOR_HOR_N as 24 + 35, TRANS_STAND_VER_N as 24 + 3, and so on. Those numbers are really offsets into the image table that the graphics code owns. updateDirection and updateNextDirection branch on dir being 0, 1, 2 or 3. The doc comment explains that 0 lowers i, 1 raises i, 2 lowers j, and 3 raises j. The end-of-level and roll-finish paths call playSound with (byte) 4, (byte) 3 and (byte) 7. The landing validity check treats a tile of 0 or 3 as a hole.

None of these values is wrong, but every one of them duplicates knowledge that lives elsewhere. The direction numbers have to agree with whatever GameScreen passes in. The sound bytes have to agree with the canvas's sound table. The tile code 3 has to agree with the level's encoding. The animation indices have to agree with the image ordering. The surrounding work already replaces GameScreen's background indices 89 and 95, the arrow and trigger tile indices, the 1075×715 buffer bounds and the exit-tile code 2 with named constants. Block is another place where the same kind of literal appears.

I map each literal to the owner that naturally holds it. Transition frames come from AppGraphics, so I assign TRANS_HOR_HOR_N and the others from AppGraphics.TRANS_HOR_HOR_N and the matching names. I keep Block's own public constants so existing callers do not change. Directions become GameScreen.LEFT, RIGHT, UP and DOWN, because GameScreen dispatches the moves. Sounds become ConcreteCanvas.SOUND_FINISH_LEVEL, SOUND_TRAP and SOUND_ARROW, next to SOUND_START_GAME, which GameScreen now uses. The hole check uses level.CODE_BLOCK, mirroring how GameScreen reads myLevel.CODE_EXIT. I could define private constants inside Block instead, but that would create yet another copy to keep in sync, which is the problem I am removing.

The main risk is a value mismatch. Each named constant must equal the literal it replaces. AppGraphics.TRANS_HOR_HOR_N must be 59, TRANS_STAND_HOR_W 43, TRANS_STAND_HOR_E 51, TRANS_STAND_VER_N 27, TRANS_STAND_VER_S 35 and TRANS_VER_VER_W 67. LEFT through DOWN must be 0 through 3 in that order, given the comment's mapping. The sound constants must be 4, 3 and 7, and CODE_BLOCK must be 3. If any of these differs, animations play the wrong frames or the block rolls the wrong way, and nothing fails to compile. I still need to check those definitions rather than assume them. Another point is that CODE_BLOCK is reached through the level instance. It is probably static, so the check reads the same either way.

The doc comment on updateDirection has to change wording so that it talks in LEFT, RIGHT, UP and DOWN rather than numbers. Its example also changes: standing at i=5, LEFT lies at i=3 with anchor 3, and RIGHT brings the block back to stand at 5 with anchor 3. The roll logic itself, with its i/j offsets and TransState values, stays untouched. Any callers that still pass raw 0–3 into updateDirection would keep working only if the constants match. Those call sites probably should move to the names too and need a look.

For testing, the behaviour should be identical. A test can assert the constant values, which pins the equivalence directly. It can then drive a block from standing through each of the four directions and check the resulting Type, i, j and Next_* values, plus the state reached after a reverse roll. It can also confirm that landing on a CODE_BLOCK cell is rejected, and that the trap, arrow and finish paths request the expected sound identifiers.